The movie category list adapter shows and hides its views (the category logo, the item count, the selection background and the bottom line) by passing bare numbers, 0 and 8, to setVisibility. Anyone reading the binding code has to remember which number means visible and which means gone, and it is easy to misread or mistype one. The same pattern runs through the other category adapters and player screens. The adapter should read clearly, with each show or hide stated by name, and the list must look and behave exactly as it does now.

The bind method in MovieCategoryAdapter sets visibility in several places. An empty logo hides imageLayout, and an SVG or bitmap logo shows it. The FAVOURITES, RECENTLY WATCHED and RECENTLY ADDED rows show imageLayout with their own icons. countView is hidden when the count string is "0" and shown otherwise. selectedBg and bottomLine are shown for the selected position, unless MovieStreamActivity.sInitialized is set, and hidden for every other row. Each of these calls passes a raw 0 or 8. The values are correct, but they say nothing by themselves, and the parallel code in ScrollOverflowListener, LivePlayerListener and UiTaskRunnable has needed comments to explain them.

I am replacing each 0 with View.VISIBLE and each 8 with View.GONE. The framework defines those constants as exactly 0 and 8, so the compiled behaviour does not change. I am not wrapping this in a show/hide helper or a boolean-to-visibility function. A helper would add indirection for a one-word improvement, and it would make this file differ from the sibling adapters that are being converted the same way. Using the standard constants keeps every call site self-explanatory and easy to search for.

I have to be careful about which zeros I touch. getSharedPreferences("LPTV_PREF", 0) also passes a 0, but that is a preferences mode, not a visibility, so it stays as it is. The same goes for the selectedPosition comparison and the getCount() check against 0. The radius of 12.5f and the ClickDispatcher argument are unrelated too. I will leave the odd `if (false) throw (IOException) null` block inside the SVG branch alone. Its purpose is unclear, and changing it would be a separate matter from naming the constants.

The file needs android.view.View imported. That is probably already there for a RecyclerView adapter, but I still need to check, because some of the other files in this set need the import added. Once this adapter is done, I should look for remaining raw visibility literals in the rest of the project, including getVisibility() comparisons. Comments that only explain what 0 and 8 mean can go once the names are in place. Comments that describe real behaviour should stay.

Since nothing behavioural changes, any test should simply confirm that the states are unchanged. For an item with an empty logo, imageLayout is GONE. For each of the three special categories, imageLayout is VISIBLE with the expected drawable. countView is GONE when the count string is "0" and VISIBLE otherwise. selectedBg and bottomLine are VISIBLE only at selectedPosition while sInitialized is false, and GONE at other positions. If those checks hold both before and after the edit, the change is a pure readability improvement.